The family subscription screen still reads login state and the current user's profile (product id, brand and app details, email, uid) through the old login helper. The rest of the app is moving to a single user-sync helper as the one source of the signed-in user, and the old helper is going away. Until this screen is moved over it depends on a class that is being retired and could act on different user data than the other subscription screens. The screen's purchase and dialog behaviour should stay exactly as it is, just fed from the same user source as everything else.

Right now `FamilySubscriptionActivity` imports `LoginHelper` and calls it throughout the purchase click handler and in `isSameProduct`. It uses `isLoggedIn()` and `hasSubscriptionError()` for gating, and `getUser()` for fields such as `pid`, `tbu`, `ubt`, `bb`, `shelf`, `app_id`, `app_name`, `brand_mail`, `email`, `uid` and `brand_uid`. Those fields decide which status dialog or confirm message is shown and which uid is passed to `getProductUrlGoogle`. Nothing in that branching is wrong in itself. What matters is where the user object comes from.

The need comes from the wider consolidation. Other screens are being moved onto `UserSyncHelper`, and its accessor for the signed-in user is `getCurrentUser()`. `SubscriptionStatusActivity` and `SharedUsersActivity` are switching from `UserSyncHelper.getUser()` to it, while `MovieDetailActivity` and `PlaylistSearchActivity` are dropping `LoginHelper` entirely. If this activity kept reading `LoginHelper`, it would be the one subscription screen tied to the retiring class. Once that class goes it would stop compiling, and in the meantime it risks disagreeing with the status screen about the same user.

I'm going to do a straight substitution: swap the import, replace `LoginHelper.isLoggedIn()` and `hasSubscriptionError()` with their `UserSyncHelper` counterparts, and turn every `LoginHelper.getUser()` into `UserSyncHelper.getCurrentUser()`. The repeated calls invite a second cleanup: pull the user into one local at the top of the click handler and read fields from it. I'm deliberately not doing that here. A local snapshot would subtly change behaviour if the helper refreshes the user while the contact dialog's callbacks are pending. `onUseOwnAccount` and `onUseBrandAccount` currently read `uid` and `brand_uid` at callback time, not at click time. A one-to-one swap keeps that timing and keeps this change easy to review next to the other screens. Keeping `LoginHelper` around as a thin delegate is also possible, but it would just prolong the split this work is trying to end.

Edge cases to check. The existing code dereferences the user object without a null check, both inside the `isLoggedIn()` branch and in `isSameProduct`. I'm keeping that shape, but I still need to confirm that `getCurrentUser()` never returns null while `isLoggedIn()` is true. `isSameProduct` is only reached from logged-in paths, so it should be fine if that holds. I also need to confirm that `UserSyncHelper` really exposes `hasSubscriptionError()` with the same meaning as the old method. It probably does, given the parallel naming, but that needs a look. The `purchase.g()` accessor and the string-table ids stay untouched.

Beyond this file, every remaining `LoginHelper` caller has to move too, or the old class can't be removed. That includes the `getUserId()` uses that become `getCurrentUid()` and the `getFavoriteSongs` call that moves to `UserSyncHelper` in the playlist screen, and the `isLogin()` calls in the movie detail screen. A project-wide search for `LoginHelper` and for `UserSyncHelper.getUser(` should come back empty afterwards.

For tests, the useful pin is behavioural equivalence. For a logged-in user with each combination of the `tbu`, `ubt` and `bb` flags, with and without a current purchase, and with the three `shelf`/`app_id`/other cases, the same dialog and message should appear as before. The contact dialog callbacks should pass the user's `uid` and `brand_uid` respectively. A logged-out user with no subscription error should not hit any user-field access at all.